When the server stops, it closes the transaction datastore, but it leaves the job history database open. That database should be closed cleanly along with the other stores during shutdown. Otherwise job history writes may be left unflushed, and a restart in the same process may find the database still held.

ServerMain's stop sequence cancels the ClockChangeMonitor and the job runner with JobScheduler, shuts down ConnectionManager, then shuts down the TransactionDatastore's datastore and logs "Server stopped". JobHistoryManager holds its own job history database, and nothing closes it here. So that store stays open until the JVM exits. JobHistoryManager needs a public shutdown method. It should do nothing when the database was never opened. I don't want to reuse getDatabase for this, because getDatabase throws a ServerException when the database is not open, and a stop should not fail for that reason.

I place the call after the connections and the job runner are stopped, so no new job history writes are likely to arrive. I place it before the transaction datastore shutdown, which keeps the existing order for the final store. This is probably Derby, which would need a look. A test should stop the server with and without the history database open. It should check that neither case throws and that the database is closed afterwards.